The server URL lookup in ServerHelper validates the branded base server URL twice, once through an Android WebView utility and again when the URL is built. Only the URL construction should decide validity, so the code has one failure path and one less webkit dependency.

Right now getServerUrl reads "base_server_url" from Branding and checks it with URLUtil.isValidUrl. If that check fails, it throws a BaseServerUrlException with the message "Invalid base server URL: " plus the value. Only then does it build new URL(new URL(baseServerUrl), path) and catch MalformedURLException. The two checks can disagree, because URLUtil judges a string by its own prefix rules, which differ from what java.net.URL accepts. URLUtil also ties this helper to android.webkit just to test a string, and a webkit class is a poor fit for a networking helper.

I will drop the URLUtil check and its import. The MalformedURLException handler becomes the single gate; I need to confirm its catch body still maps the failure to BaseServerUrlException so callers see the same exception type. Edge cases to check are an empty value, a null value, and a string with no scheme. Each should probably reach the catch. Tests should pin that these throw BaseServerUrlException and that a valid base plus path resolves correctly.